The withdrawal (cash) page ViewModel has fallen out of step with the rest of the welfare module and no longer fits the current mapping layer and naming. The conversions between domain and UI models are now plain mapper functions that take the model as an argument, the cash page state names its user field userData, and the withdrawal request takes the item as cashItem. The cash page should use these current forms so the module builds again and stays consistent with the main page. User-visible behaviour should not change: the same toasts, loading state and withdrawal events as today.

Right now WelfareCashViewModel calls conversions as extension functions: userInfoUi.toUiModel(), it.toUiModel() over the cash list, currentCashItem!!.toDomain(), and withDrawInfo.toUiModel() for the two success events. It writes user info into the state as userInfo and calls repository.withdrawalRequest with a parameter named args. The main page is already moving to mapper calls of the form toUiModel(data) and toDomain(ui), and WelfareReverseMapper now uses names like userData, so the cash page is the part left on the old names and call style. These calls probably no longer resolve, which means the module does not compile.

I am keeping the fix to a rename and call-style change. I am not adding extension wrappers back on top of the mappers. That would keep two ways of calling the same conversion, and the main ViewModel has already dropped the extension style, so the two pages would stop matching. So applyUserInfo writes userData, the list branch maps each item with toUiModel(it), the withdrawal passes cashItem = toDomain(currentCashItem!!), and both ShowWithdrawalConfirmSuccess and ShowWithdrawalSuccess get toUiModel(withDrawInfo). The control flow stays as it is: the loading toggles, the second-confirmation branch, and the "确认提现失败" toast. I still need to check three other places. The cash UI state has to actually declare userData. The repository parameter has to be named cashItem. The mapper functions that take these cash, user and withdraw types have to be reachable from this file without being ambiguous with the other overloads.

A test should load the page with a successful user-info result and check that uiState.userData holds the mapped value. It should also check that the cash list maps into applyCashPageData. For a withdrawal, it should check that the repository receives the domain form of the current item, and that each success path emits its event with the mapped withdraw info.